In the weibo detail page's dialog click listener, the ApiResult is held under the name `item`. That reads like a single list entry, but it is the whole result, holding the action list and the completion state. This makes the click logic harder to follow. The naming should say what the object is, with click behaviour exactly as it is today.

ItemClickListener2 takes the view, an ApiResult, a Context and the item labels. Its onClick compares `which` with `item.actions.size()`. An index below the size launches the matching ActionItem through ActionLauncher. An index equal to the size starts the load task again, but only when `completed` is false. Any other index does nothing. The trouble is the name `item`. Next to the `items` label array and the ActionItem casts, it suggests one action rather than the result that owns them all. I'll rename the constructor parameter and the field to `result`. Nearby listener and runnable classes are being tidied the same way, with descriptive names and `this.` assignments.

This is a pure rename. The comparisons, the `!completed` guard and the retry thread all stay the same. The constructor signature keeps its types and order, so callers only pass values by position and should not need changes. A test should pin the three branches: an index below the count launches the action, an index equal to the count retries only when the result is not completed, and any other index has no effect.